The parcel creators in app.ml.store, including IntStringsCreator, still read their tagged fields through the in-house parcels.ParcelReader helper. We want them to use Google Play services' standard SafeParcelReader instead. That way these creators share one parcel reader with the rest of the Play services–based code and do not rely on a private copy. Decoding behaviour must stay the same: the same field ids go to the same values, unknown ids are skipped, and the end-of-object check is kept.

Today IntStringsCreator calls ParcelReader.validateHeader to get the end position. It then loops over tagged fields and takes the field id from the low bits of each header (char) readInt. Id 1 is read as an int, and ids 2 to 4 as strings. Any other id goes to ParcelReader.skipField, and the method closes with ParcelReader.ensureAtEnd. The logic itself is fine. The problem is only that it depends on the parcels package. The fix is to swap each helper for its SafeParcelReader counterpart with the same arguments: validateObjectHeader, readInt, createString for the three strings, skipUnknownField for unknown ids, and ensureAtEnd. The dispatch on the id, including the slightly odd c != 4 ordering, stays as it is, so that nothing but the reader changes.

The same swap has to happen in ModelInfoCreator and StringFieldsCreator. There the parcelable and typed-array reads map to createParcelable and createTypedArray, and the string array maps to createStringArray. There are probably more creators in the package to update as well. Once nothing references parcels.ParcelReader, it still needs a look to decide whether it can go. A test should write an IntStrings, read it back through the creator, and check the int and all three strings. It should also confirm that a parcel carrying an extra unknown id still decodes, and that a truncated parcel still fails the ensureAtEnd check.